Composables across the codebase start their modifier chains from a separate `EmptyModifier.EMPTY` singleton instead of the standard `Modifier.Companion`. Use the standard empty modifier everywhere, so there is one canonical starting point and the code reads like ordinary Compose. Layout and behaviour must not change.

In `AsteriskLabel`, the box setup resolves its scoped modifier with `ModifierUtils.resolveModifierScoped(composerImpl, EmptyModifier.EMPTY)`. It is only a neutral base. The same sentinel appears in other composables as the start of padding, size, test-tag, alpha and page-log chains, and in some places it is held in a local typed as `EmptyModifier`. I want one empty modifier, and `Modifier.Companion` is the one Compose already provides.

I am changing every use at once rather than only this file, so no code path keeps depending on `EmptyModifier`. Where a local holds it, I retype that local to `Modifier.Companion`, and I drop the `EmptyModifier` imports that become unused. I assume `Modifier.Companion` acts as the identity for `then` just as `EmptyModifier.EMPTY` did, but that still needs a check. If the two differ, a chain such as the alpha-then-fillMax one could wrap differently. Once nothing references the class, it can probably be removed. A test should confirm that these composables render the same and that the `setting_app_info_page_title` test tag can still be found.